For credit cards that use the SSO reorder path, tapping reorder, or tapping the raise-limit or lower-limit rows on card details, does nothing useful. The link service answers with a link status: loading, then success carrying an address, or an error. The screen only listens for screen-state changes, so it drops these answers and no page opens. The address should reach the screen so it can open it. When the link cannot be resolved, the screen should get nothing and show its link error snackbar.

Right now `tryOpenCardSso`, `openSsoUrl` and `buildLimitItems` in CardDetailsViewModel all take a listener of type `(CardDetailsScreenState?) -> Unit`. `openSsoUrl` collects `linkService.linkFlow(ssoUrl)` on the IO dispatcher through CardStateCollector, which reacts only to `ScreenStateEvent.Changed` and `Cleared`. LinkStatus implements ScreenStateEvent only so the flow type-checks. Its own doc comment says the collector ignores its values. So Success and Error fall into the `else` branch, and the fragment's lambda that calls `updateScreenState` never runs. The SSO link is resolved and then thrown away.

My fix is to make the callback carry what the link flow actually produces, a `Uri?`. CardStateCollector becomes a FlowCollector of LinkStatus. It hands `value.data as? Uri` on Success, hands null on Error, and ignores Loading. I could instead map link results into screen states, but nothing in CardDetailsScreenState describes "open this address", and the fragment comment already expects a null URI to end in the link error snackbar. So the viewModel signatures change to `(Uri?) -> Unit`, and the comment in `buildLimitItems` now says the rows hand their address to the listener. The fragment passes `createOpenUriHandler()` both for the reorder and for the limit rows. LinkStatus no longer needs to implement ScreenStateEvent.

One edge case: a Success whose data is not a Uri (the doc says "link or address") becomes null, which shows the error snackbar instead of crashing. Also, the listener still runs on the IO thread, so the URI handler probably has to post to the main thread itself; I need to check that. The test should fake LinkService to emit a fixed sequence through `tryOpenCardSso`. It should check that Loading hands nothing, Success with a Uri hands that Uri, and Error hands null, all in order.